The dp-to-pixel conversion is spread across several utility classes. Theme selection uses NetworkUtils.dip2px, other screens use NetworkUtils.dpToPx or DeviceUtil2. This conversion should have one home, so every screen sizes its layouts the same way and network helpers no longer carry layout code.

Right now the theme picker works out its tiles from the shorter screen side. It takes screenSize, subtracts three 10dp margins converted by NetworkUtils.dip2px, halves the result for the width, and then scales the height by 340/330. A unit conversion helper doesn't belong on a networking utility. Other classes call a differently named dpToPx on the same class, or on yet another util. The fix is to point all of these at a single CommonUtil.dpToPx.

In this file only the import and one call site change. The arithmetic around it stays as it is. One thing I still need to check is that CommonUtil.dpToPx rounds the same way dip2px did. If it doesn't, itemWidth could shift by a pixel, and the overlays sized through applyItemSize would follow it. The conversion happens once and applies to both images and overlays, so they still line up with each other. A good test is that itemWidth matches the old value at common densities.